The "Inspired by your cart" drawer no longer builds. The shared cart components it uses now take differently named parameters: the draggable bottom sheet, the drawer title bar, the product list skeleton, the add-to-cart product body, the product card, and the quantity and add buttons. Its call sites still use the old names. Other cart screens are being moved to the same names. This drawer needs to compile against the current component signatures with no visible or behavioural change: same title and close behaviour, same loading skeleton, same card contents, and the same add, plus and minus actions and tracking data.

Right now `InspiredByYouCartDrawer` calls `DraggableBottomSheet` with `bottomSheetState`, `title` and `onDismissRequest`. Inside the title slot, `BottomDrawerTitleLayout` gets `titleText` and `close`. The loading branch passes `contentPadding` to `ProductListSkeleton`. In `InspiredByYourCartList`, each product builds an `AddToCartRequestBody.Product` with `partNumber`, `quantity` and `position`. The card gets `rating`, `ratingCount`, `discountType`, `productName`, `listPrice` and a `content` slot. That slot holds either `CartChangeQuantityButton` (`number`, `plusEnable`, `onMinusClick`, `onPlusClick`) or `CartAddToButton` (`onClick`). The shared components were renamed underneath all of this. The other cart drawers are being aligned to `dragState`, `onDismiss`, `titleContent`, `values`, and `pid`/`qty`/`index` on the request product, so these calls no longer match any parameter.

I could add deprecated overloads with the old names to the shared components, but that keeps two vocabularies alive. The other screens are already moving to the new names. Renaming the named arguments at each call site is the smallest fix and keeps every argument value exactly as it is. Because every argument I rename here is named, I only change names, not order. `rememberExecuteHide(bottomSheetState, ::hide)` is called positionally, so it can stay. The quantity drawer now passes `onHide` by name, though, so I should confirm the positional order still lines up.

The real risk is mapping a value to the wrong new slot. Here is the mapping I'll use:
- `rating` becomes `ratingScore` and `ratingCount` becomes `reviewCount`, and these must not be swapped.
- `discountType` moves to `flagType`.
- `listPrice` becomes `originalPrice`, while `price` stays the discounted price.
- `number` becomes `quantity` and `plusEnable` becomes `canIncrease`.
- `position` on the request body becomes `index` and still carries `productIndex + 1`.
- The sheet's `bottomSheetState` becomes `dragState`.

Both the close icon and dismiss still reach `hide`: the icon goes through `hideAction`, and `onDismiss` calls `::hide` directly because the sheet is already dismissing. The null handling for rating and review count must stay as it is. The image URL fallback to an empty string and the `product.id ?: ""` defaults are untouched.

Other callers of these components across the project probably need the same renames. Compiling the whole project will show any that are left. A test should check that the close button and a dismiss both end in `hide`. It should check that the add button calls `addToCart` with the product id. When quantity is above zero, plus and minus should reach `plus` and `minus`, and plus should respect `plusEnabled`. The tracking product body should carry the id, quantity 1 and the one-based position. The card should show rating and review count only when they are positive.